Screen tests reach a screen's list tag with hard-coded key presses, such as one or three "up" presses, or by requesting focus. They fetch the last started Intent through helpers copied between test classes. This breaks when layouts change and spreads duplicates. Each test should simply reach the list tag and read the last started Intent, without counting keys or borrowing another test's helpers.

At the moment the DrugList test presses "up", "ok" on the belief that the grid has focus first and the list tag sits right above it. The DrugData test needs three "up" presses for the same tag, and LocalHospital requests focus on tvDataListTag directly. The press count depends on each screen's layout, so any change to that layout silently moves the focus somewhere else. The last started Intent comes from DoctorDataTest.lastStarted(remote), HospitalDataTest.lastStarted(remote), or raw remote.started.get(size - 1). Test classes also depend on one another to share this one-line helper.

I'll put lastStarted() on Remote, because that class owns the started list. I'll give AppTest a shared helper that presses OK on the list tag, probably by focusing the tag view instead of counting key presses. DoctorDataTest loses its own lastStarted, and its query parsing moves to a shared params. The tests still need to check that the started Intent carries RecordCount 45 and the DataList. They also still need to check the DrugInfo extras for row 18 after paging to 40 rows.